When copying a stream to a file fails partway, StreamSaver leaves a truncated file behind. Worse, the output stream is never closed, so the handle leaks. A failed save should leave no file, and the output should always be closed, so callers never pick up a half-written file.

The copy loop calls is.read into a 1024-byte buffer and writes each chunk to out until read returns -1. After the loop it calls out.flush and out.close. If read, write or flush throws an IOException, none of the remaining calls run. The output stream stays open, and the partial bytes stay on disk at the target path, where callers may take them for a complete file. I wrap the loop and the flush in a try block. The catch deletes the file and rethrows, so callers still see the original exception. A finally block closes out.

One ordering worry: the catch runs before the finally. On some platforms, deleting a file that is still open can fail. I should probably close before deleting, or at least check the result of delete. I also need to look at how out and file are created and confirm that file is the same path out writes to. The input stream stays open, as the class doc says.

Tests should pin down three things. A stream that throws midway leaves no file and the exception propagates. A successful copy produces the full contents. The input stream is not closed in either case.